When rows scroll off screen and come back in the circle-confrontation list, each row's page carousel acts strangely. Page-change callbacks pile up on recycled rows, so a row can react to swipes with logic left over from an item it showed earlier. A freshly bound carousel also does not always start on the item's first entry. Each bound row should respond only for its current item and open on its first entry.

In onBindViewHolder I create a new CircleConfrontationViewPagerAdapter per bind, set it on holder.mViewPager, jump to page 400, and then call addOnPageChangeListener with a fresh anonymous listener. Because holders are recycled, every rebind adds another listener to the same SlideViewPager and never removes the old one. The old listeners capture earlier itemData, so onPageSelected runs once per past bind, some of them using stale lists. The fix is to keep the current listener in a field on the ViewHolder, remove it before rebinding, then build and register the new one. I prefer this to clearOnPageChangeListeners, which would also strip any listener the pager or another caller may have registered; that still needs a check, but removing only my own is the narrow choice.

The start page has a second problem. onPageSelected maps positions back through a modulo of the list size, so page 400 lands on entry 400 % size, which is not entry 0 unless the size divides 400. Starting at 400 - 400 % size lines it up on entry 0. This divides by size, so an empty data list would throw; I should probably check whether getDataList can be empty. A test should rebind one holder to several items, fire a page change, and confirm a single callback using the current item's data, and that the first shown entry is index 0 for sizes like 3 and 7.